Printing a PDF from the print screen sometimes fails with no feedback at all. Links that contain characters such as & or ? end up truncated or mangled when handed to the online viewer, so the wrong thing loads. When the print job itself can't be created, nothing is logged and the user sees nothing. The PDF should load correctly, and failures should be visible to users and developers.

The activity loads strPDFLINK into myWebView by appending it raw after "url=" in the viewer query string. Any &, ?, # or space in the link is read as part of the outer URL rather than the parameter value, so the viewer probably receives only a fragment of the address. Percent-encoding the link with Uri.encode before concatenating is the fix. It escapes the reserved characters so the whole link arrives as one parameter. It sits in the same expression and needs no new dependency.

The print path builds the job through reflection on printManager, and its catch block for Exception is empty. Reflection failures, missing methods, invocation errors and a bad adapter all vanish silently. I'll log the exception under the activity's name with Log.e so it shows up in logcat, and show a short Toast saying "Unable to print" so the user knows the tap did nothing. That needs the Log, Toast and Uri imports. A test should load a link containing & and check the viewer URL carries it encoded. It should also force the reflective call to throw and confirm the log entry and toast appear.